BillingCircle still uses the deprecated `new Integer(...)` constructor to build keys whenever it fills in, reads, or returns per-day billing records. That triggers deprecation warnings on modern JDKs and allocates boxed objects for no reason. The wanted outcome is the same results built from plain int day values, matching the boxing cleanup going on elsewhere in the project.

BillingCircle keeps its per-day BillingInfo records in a map keyed by epoch day. It fills that map from startEpochDay up to but not including endEpochDay. It then looks up each call's day, runs updateIncomplete on every day, and copies the days into an array of size endEpochDay − startEpochDay. Every put and get wraps the int in `new Integer`, which is deprecated. I'll pass the int straight in and let autoboxing produce the key. Integer.equals and hashCode work on the value and not on object identity, so lookups behave exactly as before.

Integer.parseInt was already used for epochDayOfCall, so nothing else here needs to change. The comment that says every call finds a record for its day still holds. Nearby helpers are getting the same kind of cleanup. The map's declared key type probably needs a quick look: with a raw or Object-keyed map the key still boxes to Integer, so that's fine. A test should check that the returned array has one entry per day in range, in order, and that calls land on the right day.